The menu's search dialog has no test coverage. I want a test that shows that entering a breed name and confirming opens the breed list filtered to matching entries, and that pressing back returns to the menu. Without one, a regression in the search path would go unnoticed.

The existing list tests in LlistatTest reach LlistatRaces by tapping R.id.lLytMenuListado, which gives the full list. Searching goes through a different path: inici.mostrarDialegCercar() shows an AlertDialog with an EditText, R.id.editTextDialogUserInput. Its positive button probably starts the list with a filter term. Nothing in this class drives that dialog today. I plan to fetch the dialog through ShadowAlertDialog.getLatestDialog(), type a term into the field, click BUTTON_POSITIVE, and idle the main looper so the resulting navigation completes before I assert on shown().

The test should pin down three things. The shown screen is a LlistatRaces. Every row's sRespostaCorrecte contains the term. The row count matches the data, which I expect to be 9 for "Siam", though I need to check that against the bundled breed data. Checking each row's text, and not only the count, catches a filter that returns the right number of wrong rows. Finally, back() should land on Menu, not on some leftover dialog state.